The component's attribute metadata declarations write Kotlin standard types with their full `kotlin.collections.` and `kotlin.` prefixes. This is noisy and differs from how sibling component files are being written. Declarations should use the plain, simple type names, and behaviour should stay exactly the same.

Today `enumClassesMap_`, `keyStringToKeyIntMap_` and `attributeNames_` spell out their types as `kotlin.collections.Map`, `kotlin.String` and `Array<kotlin.String>`. Kotlin imports these by default, so the prefixes add nothing. They only make this file read differently from neighbouring components, which are being moved to `Map<Int, Class<out Enum<*>>>` and plain `GrabbableType` as well. I'll drop the prefixes so the declarations read `Map<Int, Class<out Enum<*>>>`, `Map<String, Int>` and `Array<String>`. The initializers, including the `mapOf(typeId to ControllerType::class.java)` entry and the key strings, stay exactly as they are.

The one risk is a name clash. If something local to this file or package were named `Map` or `String`, the short names would resolve to it instead of the standard types. So I still need to check imports and same-package declarations before relying on the defaults. No behaviour changes, so a clean compile plus the existing attribute lookup tests, such as resolving "buttonState" to its id, should be enough.